When the splash screen can't load the user's details, whether because the device is offline, the request fails or the reply can't be read, the app just sits on the splash screen. It should go to the login screen instead, and say why when a reason is known.

Right now getUserDetails in SplashActivity just returns when isConnected() is false. onFailure only hides the progress dialog, and the catch around parsing only prints the stack trace. In all three cases nothing navigates anywhere, so the user is stuck on the splash screen. I'll add a small helper that starts LoginActivity as a new task, finishes the splash, and shows a toast only when there is a reason to give. The offline branch passes "No internet connection". onFailure passes the throwable's message. The parse-exception path passes null, since a raw exception message would mean little to the user. Sending the user to login rather than showing a retry prompt fits this screen, because without user details the session can't be trusted.

A test should log in, point the app at an unreachable port, and check that Login opens with a toast starting "Failed to connect". It should then clear the active network and check for "No internet connection".